The choose-airline bottom sheet forgets which flight it was opened for when the main screen is recreated, such as after a rotation or a process restore. The sheet should keep its position, and the tests need a way to recreate the main screen the way the system does.

Today AppTestSupport can start the splash and then MainActivity, but it has no way to put the activity through what the system does on rotation or restore. ChooseAirlineBottomSheetFragment stores its position only in a field set by newInstance, so a sheet the fragment manager recreates comes back with the default value. I am moving that value into the fragment arguments. A test has to show that the recreated sheet still has it. To drive that, I am adding a helper that takes an ActivityController of MainActivity and runs pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new MainActivity from the old instance's intent and calls setup with that Bundle.

Reusing the same controller would not work, because a fresh instance is what runs restored fragments through onCreate with saved state. The test must call setup(state) and not plain setup(), or nothing gets restored. BoardTestSupport now keeps the controller from startMain so the board tests can pass it in. The test should assert that the sheet in the new activity reads the same position that was passed to newInstance.